On the drop-off screen, the route is requested again through the fallback map provider when the primary directions call fails, or when a direction error has already been flagged. These fallback requests put the app identifier in the wrong argument, so the provider probably gets a bad or missing value and the route cannot be shown. The fallback directions should send the identifier in the slot meant for it, so drivers still get a route when the primary provider fails.

DropOffFragment calls directions() on the client from provideQUpLocationClient(NavigationActivity.isDirectionError) in two places. One is the retry inside the failure path, which first sets isDirectionError to true. The other is the later request, taken when isDirectionError is already set. Both pass "android_v3_unicabdriver" followed by null, between the destination lat/lng string and the boolean flag. That puts the identifier in the optional slot and null where the identifier belongs, probably reversing the client method's parameter order. I keep each call's boolean (false in the retry, true in the later request), the "tencent"/"google" choice from isInChina(), and the callback unchanged. I only swap the two values so that null goes first and the identifier second. The directionsGG branch takes no identifier and stays as it is.

I could reorder the parameters on the client method instead. But other callers of directions() probably already use the current order, and changing the signature would quietly break them. Fixing these two call sites is the narrower change. I still need to check the method's declaration to confirm which slot means what, and look for any other caller with the same swap. A test should check that the fallback request, in both paths, carries the identifier in its named field and leaves the optional field empty.